SmartImageView picks its Glide disk cache strategy through an unclear reference, `com.bumptech.glide.load.engine.h.d`, rather than one of Glide's public `DiskCacheStrategy` values. It is hard to read, hard to check against Glide's documentation, and unlikely to resolve against the published Glide API. The same kind of naming turns up in other screens, such as the share sheet. The view should load GIFs, URL images (center-cropped or fitted) and GIF resources exactly as it does now, with the strategy named in a way that reads clearly and builds against the standard Glide library.

Three places in SmartImageView build a `RequestOptions` and pass `com.bumptech.glide.load.engine.h.d` to `diskCacheStrategy`. The first is the `.gif` URL branch, which uses `fitCenter`. The second is the non-GIF branch, which picks `centerCrop` or `fitCenter` depending on whether `scaleType` is `CENTER_CROP` and also sets `PREFER_ARGB_8888`. The third is `setGifResource`. Everything else in these builders is ordinary public Glide API: `asGif`, `load`, the listeners, `fitCenter`, `centerCrop`, `format`. Only this one argument uses a name whose meaning can't be read from the code.

The intent is to cache the final decoded resource on disk, so I'm using `DiskCacheStrategy.RESOURCE` in all three places. Another option would be one shared options constant for the view. But the three builders differ in transformation and format, and reshaping them is not the point of this work, so I'm only swapping the argument. I'll keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` form that the current code already uses instead of adding an import. That way each call reads the same as before except for the constant.

The share sheet has the same problem, and it needs the same cleanup in the same pass. `DiskCacheStrategy.b` and `.a` become `NONE` and `ALL`. The `c_2` target becomes `CustomTarget`, and its `g` and `c` overrides become `onLoadCleared` and `onLoadFailed`. The import list there has to follow. There are probably more references of this shape elsewhere in the project, so I still need to search for other odd Glide identifiers before calling this done.

Edge cases are mostly about not changing behaviour. The GIF branch still goes through `asGif` with `fitCenter`. The non-GIF branch still respects `scaleType`. `setGifResource` still applies ARGB_8888. The listeners still return false, so Glide keeps applying the result to the view. A test should check that the project builds against the standard Glide artifact. It should also check, for each of the three paths, that the `RequestOptions` reaching Glide has `RESOURCE` as its disk cache strategy, along with the expected transformation. A manual pass should load a remote GIF, a center-cropped URL image, a fitted one and a local GIF resource, and confirm that they display and that a second load comes from the disk cache.